Remove the `//$NON-NLS-n$` markers that trail string literals in the route pattern code and the other sources. They are IDE externalization hints with no runtime meaning. They clutter lines, and the project does not use that tooling. Behavior must stay exactly the same.

The `RoutePattern` constructor splits the pattern on boundaries around `/` and `*`. A lone `*` becomes `.*`, and a part starting with `:` that is longer than one character becomes `[^/]+`. Everything else is passed through `Pattern.quote`. Each literal on those lines carries a `//$NON-NLS-1$` comment. These comments only tell an Eclipse-style externalization checker that the string is deliberately not translated. Nothing reads them at runtime, and these strings are regex syntax and delimiters that should never be externalized anyway.

I will drop the trailing comments and leave every literal, condition and branch untouched. I am not switching to a suppression annotation or a project-wide setting: the markers are noise, and nothing in this code needs a replacement. The same cleanup goes across the other sources that carry these markers, including lines with two markers such as `//$NON-NLS-1$ //$NON-NLS-2$`. It also covers multi-line expressions where the marker sits mid-statement. For those I need to check that removing the comment leaves the line break valid. Existing routing tests should pass unchanged. A quick test that `*` and `:name` patterns still match the same paths would pin this down.